Uploading customer files gives misleading results. An upload that fails, for example an empty file, still reports "update successfully" with a zero code. The batch-add import report is saved to a Windows-only path, so on other systems it does not end up where the client fetches it under /audio/. Both should work correctly everywhere.

In uploadCustFile the catch block logs the exception and puts ex.toString() into the message. Execution then falls through to setRCode(0) and setmsg("update successfully"), so the error is lost. I'll return from the catch so the exception text stays in the reply. The code then probably comes back as a failure value set earlier rather than 0, but I still need to check where the response's default rcode is set. The empty-upload test should then expect -1 and a message containing "file empty.txt size=0".

For the batch add, folderPath is built with hard-coded "WebRoot\\audio\\". On a non-Windows host that produces one odd file name inside the parent directory instead of a file in WebRoot/audio. I'll join the parts with File.separator rather than pull in another path API, which keeps the string concatenation style. The audio directory may not exist yet, so I'll call mkdirs on the parent before ensureFileExists. The test should fetch the report over HTTP from /audio/<name>, the way the client does, and not read it from a Windows-style path.